The plane order list in PlaneOrderActivity misroutes taps. Rows open the change/refund detail screen under the wrong filter, when they should do so under the refunds-and-changes filter (4). The pay button appears to act on the wrong order status. When it does act, it hands off to the shop's payment screen rather than the plane payment flow. Users can't pay pending flight orders or reach refund details from the right tab.

Right now the item click handler checks `isStatus == 1` to decide between `PlaneTicketChangesDetailsActivity` and the order detail screen. But the refund/change list is filter 4, so the condition should be `isStatus == 4`. I'll update the comment too so it names the filter. The `tv_ispay` branch only fires when `getOrderStatus() == 3`. An order waiting for payment is probably status 0, so I'll compare against 0 instead. I should confirm that mapping against the order bean or API before relying on it. The branch also sets the bean through `MyShopPayActivity.setMyshopSubmitOrderBean` but then starts `YXShopPayActivity`. That is the shop's pay flow, and one of them probably never even reads that static. The fix is to set the bean on `PlanePayActivity` and launch the same class, so setter and screen stay paired. The bean is built the same way as before, with order number and id, and it must still be set before the activity starts.

The tests should cover three things. Under filter 4, tapping a row lands on `PlaneTicketChangesDetailsActivity`, and under the other filters it goes to the detail screen. On an unpaid order, tapping `tv_ispay` opens `PlanePayActivity` carrying that order's number and id. On an order in some other status, tapping pay does nothing. The plane test class imports these activities, so the checks fit there.